Opening an account's local database goes through a builder imported from an image-loading library package, with short method names whose purpose is unclear. The per-account database should be opened with the database library's own public builder, keeping its file name, its version 1 to 5 migrations and both type converters. That way the data layer builds and can be tested.

Right now `DatabaseManager` keeps one database per email through `getOrPut`, so each account opens its `xphone_db_$email` file only once. The builder comes from `c_2.m`. It is then driven by `a(...)` four times for the migrations, `e.add(...)` for the two converters, and `b()` cast to `XphoneDatabase`. None of these names says what it does, and none of it is the Room API the rest of the persistence code is written against. I am replacing it with `Room.databaseBuilder`, `addMigrations`, `addTypeConverter` and `build()`. The builder is typed, so the cast goes away. The file name, the `getOrPut` caching and the migration order stay as they are.

Registering converter instances with `addTypeConverter` probably means `XphoneDatabase` and the converter classes have to declare them as provided converters, so that needs a look. `ChatRoomTypeConverter` for the participants JSON is new as well. Once the schema check actually runs, the `message` table that `MIGRATION_3_4` builds is missing its `room_id` index. So `MIGRATION_4_5` also creates `index_message_room_id`. Tests should check that the same email returns the same instance and different emails get separate files. They should also check that clearing one account leaves the other alone and that DAO round trips work, including the participant list.